The main screen's contact list and first-items list still sort and truncate through the short helper class `w3.k` (`sortedWith`, `take`). Other screens are moving to the standard Kotlin collection functions. This file should do the same, so that the list behaviour is easy to read and does not depend on that opaque helper.

Right now `MainScreenActions` builds `sortedContacts` from `w3.k.sortedWith` over the contacts in `PetData`, using `SortComparator(0)`. It builds `firstItems` with `w3.k.take(list, 100)`. Each list is then shared by the key, index and item lambdas, so all three see the same order and size. Both calls are named the same way as `sortedWith` and `take` in `kotlin.collections.CollectionsKt`. I plan to call those directly and add the `CollectionsKt` import. I will keep the arguments exactly as they are: same comparator instance, same limit of 100, same receiver order.

The other classes I am converting need more care. Some `w3.k` helpers there, such as `J` and `I`, take the element first, so the arguments must be swapped for `plus` and `minus`. Here both calls already take the receiver first, so no reordering is needed. The only thing to guard is that each derived list is still computed once and passed to every lambda. A test should check that the contacts come out in comparator order and that `firstItems` caps at 100 entries while leaving shorter lists whole.